The statistics tab never shows the signed-in user's classes. It opens in the empty state and, after a login, goes back to the empty state and stays there. The class list should load for the current user when the screen is set up and again whenever someone logs in. With no one signed in, the screen should keep its empty state and make no request.

During setup, StatisticsFragment calls showEmptyState(). The comment there says that only a non-empty showData result reveals the tabs, pager and class label. The trouble is that nothing ever asks the presenter for groups. Neither setup nor the "login_event" observer does, and that observer just calls showEmptyState(), the same as the logout handler. So showData is never reached and the tab stays blank. The fix is to call presenter.loadGroupList once right after the initial showEmptyState(), and again in the login observer after it resets the view. The request sends a "memberId" parameter holding AppUtils.getActiveSignInfo().getUserid().

I'll put this in one small helper so both callers share it. The helper checks that getActiveSignInfo() is non-null before using it, because with no one signed in the fragment has to keep its empty state and must not send a request without a member id. The logout observer stays as it is, since logout should only reset. One thing still needs a look: the initial call has to run after the presenter exists, so I should confirm the presenter is created earlier in setup.

Tests should cover three cases. Opening the tab while signed in shows that user's classes. A login after the screen is already open loads the new user's classes. Signed out, the empty state remains.